Several kit sync tests check "nothing more happened" right after advancing the fake clock: no kit request after configuring and syncing, no extra requests after the manager is stopped, and the retry back-off stopping at six failed configuration fetches. These checks don't wait for background sync work to finish, so a request still in flight can land after the assertion. That makes the results depend on timing. The tests also wait in two different ways, through the recorder and through the shared host helper. I want every sync test to let background work settle before it asserts, using one consistent way to wait.

Host.await already does what these tests need. On each pass it calls idle(), then checks the condition and also that the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. Once all of that holds, it idles one more time. The recorder's own await only forwards to Host.await, so it is a needless second entry point. I'll remove that forwarder and have awaitEvent and the tests call Host.await directly. The negative checks are the weak spots. After idleFor(Duration.ofHours(2)), the test that expects zero requests to /api/kits/7 and the stop test that expects the count to stay at 2 assert immediately. The back-off test calls a bare idle(), which as far as I can tell drains the main looper only, not the thread pool.

For a "nothing else happens" check there is no event to wait on. So I'll use Host.await(() -> true). The condition is trivially satisfied, which leaves only the pool-drain requirement. That waits until any sync the clock jump triggered has fully run, and only then are the request counts read. Adding a sleep or more bare idle() calls would still guess at timing. Once idle() is no longer called directly, its static import goes unused and should be removed.

Because a long idleFor can queue several tasks, the loop now runs up to 6000 passes instead of 1000. That leaves more room to drain before giving up. I'll keep the positive waits, such as didFailSync reaching 2 and didSync reaching 2, as conditions passed to Host.await. The tests should still pin down the same outcomes: zero kit requests after configuring and syncing, exactly two after stopping, and exactly six failed configuration fetches with six didFailSync and no didSync.